On devices whose locale uses a comma as the decimal separator (for example German or French), the building rating in the mixed search-result list can crash or show wrong stars. The display score should be formatted and turned into a star count the same way in every locale.

In the building item binding, the score from getDisplayScore() is formatted with a DecimalFormat built from the pattern "#0.0" alone. That picks up the default locale's symbols. The resulting string is then passed to Float.valueOf, which only accepts a period as the decimal point. Under a comma locale, 8.96 becomes "9,0", and Float.valueOf throws NumberFormatException. That probably takes down the list binding instead of setting the stars.

The fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. This keeps the existing rounding to one decimal place, which the comment relies on for mapping into ranges such as (8,9]. I could drop the string round-trip and round numerically instead. But that risks changing the rounding behaviour the star mapping was tuned for, so pinning the symbols is the narrower change. The string also appears to be used only to compute startNum, so the visible number is probably not affected; this still needs a check. A test should set the default locale to Germany and check that 8.96 gives 4.5 stars without throwing.